The action bar setup in AlertActivity and several other screens calls the support ActionBar through single-letter methods such as a(...), b(...), c(...) and d(...). These names say nothing about what each call does, so the code is hard to read or review. It also depends on whatever names the support library happens to expose. Each call should use the public ActionBar method it means, and every screen should behave exactly as it does now.

In AlertActivity, the toolbar setup inflates a custom title layout and installs it with a(view, LayoutParams). It reads the view back with a() and, after a null check, shows one child, hides another, and sets the text to "ALERTES". It then calls a(float) for elevation, c(true), b(false), d(true) and a(true). The cause of the problem is these opaque overloads. a serves as setter, getter, elevation setter and home-as-up flag, told apart only by argument type. Each one maps to a named public method: setCustomView, getCustomView, setElevation, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

The sibling activities (MonCompteActivity, CommentairesActivity, OrderHomeActivity, InscriptionActivity, HoroscopeSettingsActivity) follow the same pattern, and I'm renaming them all in the same pass so no screen keeps the short names. I'm only renaming. I keep the order of calls, the arguments, and the raw resource ids in this file. I also leave the unguarded first getSupportActionBar() call as it is, since changing control flow is out of scope. I'll still need to check that the remaining affected files compile against the support library version in use. A check should confirm that the alerts screen still shows the "ALERTES" title with the up arrow, no default title, and the same elevation.